The album purchase tests choose a payment option and press pay by calling performClick on the views. That skips the real touch path, so the tests can pass even when a view covers a button or a touch never reaches its click handler. The tests should drive these choices the way a user's finger does. Then the balance-insufficient and payment-failure checks reflect real behaviour.

Today the AlbumPurchaseFragmentTest cases select Alipay or the Yangfan balance and then press pay by calling performClick on zhifubao_view, yfye_view and pay_btn. performClick calls the listener directly. It ignores whether the view is visible, where it sits on screen, what overlaps it, and how touch events are dispatched. The AlbumDetailActivityTest cases are moving to a shared Finger.tap helper in com.elnenix.yangfan for the same reason. I want the purchase tests to take that path too, so both suites press controls the same way.

The change here is small. I import Finger and replace each performClick with Finger.tap on the same view. The assertions stay as they are: the "支付失败，请重试！" toast, the order total of 990, and pay staying disabled after choosing the balance when it is insufficient but becoming enabled after choosing Alipay. If a tap really lands and these assertions still hold, the enable/disable logic is proven through touch. If one now fails, it probably means a layout problem that performClick was hiding, and it needs a look rather than a workaround. I still need to confirm that the pay views are laid out and visible when tapped under Robolectric.